The passenger flow test for a flight checks that a new passenger entered from the contact list comes back beside the user. It does not check how two screens lay out their rows. In the add-passenger form, the 联系人 contact button should sit to the right of the name field on the same row. In the confirm screen's price detail, each fare row should read its type, such as 成人票, with the price to its right on the same line. A layout regression on either screen would currently go unnoticed. The test should catch it.

The existing test walks the full path. It goes from the confirm screen's add button to the people list, then to AddPassengerActivity, where it fills in name, ID number and phone. Back on the confirm screen it asserts there are two passengers, "Zhang" and "王五". It never checks where things sit on screen. The name field and the contact icon could break onto separate rows, or the fare type and price could be swapped or stacked, and the test would still pass. I want the test to pin down the reading order users rely on.

I will check geometry, because checking mere presence of views is not enough. In the form, I take the window locations of add_passenger_name_edit and add_passenger_linkman_iv. I assert that the name's right edge is at or before the contact's left edge, and that their vertical spans overlap. Overlap, rather than equal top coordinates, tolerates different heights and gravity while still meaning "one row". The check runs right after the form opens, before the text is set, so it depends on the layout alone.

For the price detail, the passenger check is a natural place to add it: two adults now exist, so the fare list has content. I touch airplane_confirm_price_layout to open the detail. I take the first child of airplane_confirm_ticket_price_lv and assert that ticket_type_tv reads "成人票". The same left-of-and-overlapping check then goes between ticket_type_tv and ticket_price_tv. One edge case is that getChildAt(0) needs the ListView to have been laid out after the touch. The fixed qualifier w360dp-h640dp on the test class gives real sizes, but I should confirm the list populates synchronously under Robolectric.

Nothing else has to change beyond importing assertTrue. The class comment should also mention the contact beside the name and the price detail reading the type before the price. If the layouts do not currently satisfy these checks, the layout files would need adjusting. That still needs a look when I run the test.